In the specific desk sheet, "Book this desk" from the user info sheet only works once. The next time someone picks "Book this desk", even for the same desk, nothing gets selected. Every such pick should select the desk, however many times it happens.

Today the observer reads and clears the result through `findNavController().currentBackStackEntry`. After handling a desk id it calls `remove` on the `SavedStateHandle`. As far as I understand `SavedStateHandle`, `remove` also detaches the LiveData that `getLiveData` handed out. The observer stays subscribed to a LiveData that no later write reaches, so every pick after the first is lost. Relying on `currentBackStackEntry` is also fragile. When the observer fires, or when the view is recreated, the current entry may not be this sheet's entry, so it could read or clear the wrong handle.

I'll resolve the entry explicitly with `getBackStackEntry(R.id.specificDeskFragment)` and keep that handle. To reset the value, I'll write null to the key instead of removing it, so the same LiveData keeps getting updates. That write echoes back through the observer, so it has to ignore null. A test should fire "Book this desk" twice in a row and check that the desk is selected each time, and should check that a null value does nothing.